A few utility methods have names that break Java naming conventions: TimeUtils.StringToDate starts with a capital, and ShareUtils has the misspelled showInViteDialog and buildInViteDialog. Rename them to conventional lowerCamelCase names and keep every caller compiling and behaving exactly as before.

VillageHisActivity sorts the first page of villageCreateModel.getData() newest-first. Its comparator parses each getCreateTime() with TimeUtils.StringToDate and compares the resulting millisecond values. Renaming the method to stringToDate is a pure rename, so here I only update the two calls inside the comparator. The sort order and the format it parses ("yyyy-MM-dd HH:mm:ss") stay the same. Per its doc comment, the method returns null when parsing fails, so a malformed createTime would throw a NullPointerException in this comparator. That happens both before and after the rename, and it is not something this change addresses.

I'm doing a plain rename and not keeping deprecated aliases, because these are app-internal helpers and not a public API. The same goes for renaming showInViteDialog and buildInViteDialog in ShareUtils and their callers in VillageDetailActivity and MineVillageFragment. The doc comment that mentions showInViteDialog also needs the new name. Any other callers of the old names would fail to compile, so I still need to search the project for them.